In the album screen, choosing a folder shows only that folder's pictures and drops its videos, even though "All Photos" lists pictures and videos together. When the screen is opened to pick an image for another app, it still lists videos, which are no use to the caller. Browsing a folder should show everything in it, pictures and videos alike. A pick should offer only pictures, in "All Photos" and in every folder, so that what the user taps is always a picture.

Today both `itemLoader` and `folderLoader` are always built with `MediaLoader.MediaType.IMAGE_AND_VIDEO`, whether or not `isImageGetIntent` is set, so a pick lists videos. In `selectFolder`, folder -1 resets to images and videos with no bucket name. Any other folder switches the loader to `IMAGES` filtered by bucket name, which is why videos vanish once a folder is chosen. `MediaLoader` does have a parent-id branch in its Files query, but nothing sets `parentId`. That branch also builds a selection that starts with " AND " and has no media-type filter, so it is unusable as written.

I'll pick the media type once, from `isImageGetIntent`, and use it for both loaders. Outside a pick, the folder id is the folder's parent id, so I'll add `setParentId` to `MediaLoader`. I'll also fix that branch to keep images and videos under the given parent, passing the values as selection arguments. Passing -1 for "All Photos" falls back to the existing media-type selection, so that case needs no special handling. In a pick the folders come from the images query and carry no parent id, so I'll keep filtering by bucket name there. "All Photos" is recognised by comparing the name with `MediaLoader.allPhotosName` and clearing the bucket name. The loader's media type then stays fixed and is no longer switched per folder.

The tests should pin down two things. A folder holding pictures and a video shows all of them once chosen, and the unfiltered grid counts that video too. A pick over a folder with one picture and one video shows only the picture, and tapping it still returns its uri.